In PlayerBodyContent, the padding around the player content uses a local variable named `f`, which says nothing about its purpose. The name should make clear that this value is the horizontal padding, so readers understand the layout without decoding the call. Behaviour must not change.

In the path that has no box, the content modifier is built by filling the width and then passing it to the padding helper `a_2.m`. That call gets the float `f` (26) as both the start and end values, 0 as the top, 10 as the bottom, and the trailing mask 2. The comment above the call mentions 26 on both sides and 10 at the bottom, but `f` itself tells a reader nothing. They have to count argument positions to see that it is the horizontal inset. I want to rename it to `horizontalPadding` and use that name in both argument slots.

I am not going to pull the bottom 10 or the mask into named values as well. The requested scope is only the unclear local. The value stays 26 in both the start and end slots, and every other argument stays as it is, so the rendered output does not change. No other code needs to change because the variable is local to this block. An existing layout or screenshot check for the player screen should still pass, since the 26 horizontal and 10 bottom padding are the same.